Image preview lists and similar call sites copy a collection into a list through an unclearly named helper, qo.b0_2.T, and in one place take the first element through b0_2.C. Readers cannot tell what these do. The code should use the standard Kotlin collection functions so the intent is obvious.

In ChatActivity, the preview strip gets its data from adapter.submitList(b0_2.T(images)), where images is the selectedImages ArrayList. The name b0_2.T says nothing about its behaviour. From how it is used, it probably makes a read-only snapshot list of the collection. That snapshot matters: ListAdapter diffs the submitted list against the previous one. If the same mutable ArrayList were handed in after each add, the adapter would see the same list instance and probably miss the update. So I want a call that plainly means "copy to a new list". CollectionsKt.toList does that, which makes it a like-for-like replacement. Passing the ArrayList itself would break the diffing.

The same helper is used in many places: PdfChatBottomSheet, the result handlers, SupportActivity, ItemPagerAdapter, ChatCallbacks, and GrammarResponseKt. All of them should switch to toList. WorkManager uses b0_2.C for the first image, and that maps to firstOrNull. Once nothing uses the qo import, I replace it with kotlin.collections.CollectionsKt. A test should pin down that each submitted list is a separate copy that matches the current contents in order. It should also show that the empty case still leaves the strip GONE.